In the subject editor, subjects that are shown ticked and locked, such as Life Orientation for grades 10 to 12, or every option for grades 8 to 9, are not saved unless already stored. Saving without both languages also does nothing and gives no feedback. Saved subjects should match what the learner sees, and a missing language should produce a clear message.

Right now the save button builds the subject list from homeLanguage, firstAdditionalLanguage and selectedSubjects only. The editor shows some subjects as ticked and locked: Life Orientation when isGrade10to12, and every option when isGrade8to9. If a learner's stored subjects lack one of these, it probably never reaches selectedSubjects, so saving drops it even though the screen shows it ticked. The fix is to collect those locked entries from subjectOptions with the same condition the display uses, and append them after the ticked subjects. I wrap the combined list in distinct() so a locked subject that is already selected is not repeated. Keeping the two languages first keeps the existing order. If both languages are not set, the click currently does nothing silently. In that case I set error to "Please select both languages." A null user still saves nothing and does not call onBack.

A test should sign in a learner whose stored subjects lack Life Orientation. It picks both languages, toggles Mathematics and saves. The stored list should be exactly the two languages, then Mathematics, then Life Orientation, which checks both the order and that there are no duplicates.